When the camera permission is denied, the scanner does not stay on its "allow the camera in the app settings" message. The system prompt pauses the activity. When it resumes after the denial, the app asks for the camera again right away, so the user keeps seeing the prompt and cannot settle on "no". After a denial the app should stop prompting and keep showing the settings hint. If the user later grants the camera in the app's settings and returns, scanning should start normally.

Today the session-start path checks `checkSelfPermission(CAMERA)`. If the permission is missing, it calls `requestPermissions` with request code 10 and returns. `onRequestPermissionsResult` either starts the session or sets the "Lejo kamerën te cilësimet…" status. The problem is the order of events. The system dialog pauses the activity, and the result arrives before it resumes. The resume probably runs the start path again, because `resumed` is still false and the permission is still missing. That fires a fresh `requestPermissions`, which means another dialog, another pause and another resume. The settings hint is never something the user can rest on.

I want the activity to remember, for its own lifetime, that the user has already answered no. I will add a `cameraDenied` boolean next to the other state flags. The denial branch of `onRequestPermissionsResult` sets it and still sets the status text. The permission check then skips the request when the flag is set, but still returns early. Because that early return leaves the status alone, the hint stays on screen. I deliberately leave the `checkSelfPermission` test itself in place and never clear the flag. Once the camera is granted in settings, the check passes on the next resume and the session starts, so the flag does not matter any more. The flag lives only in the instance, so a newly created activity will ask once more, which seems reasonable. The comment above the check should say that after a denial the prompt is not shown again and the grant comes from settings.

The test should reproduce the real order: capture the last permission request, pause, deliver a denied result with code 10, then resume. It should assert that the last requested permission is the same object, so no second prompt happened, and that the status equals the settings message. Then it should grant CAMERA at the application level, pause and resume, and wait for frames until the status shows the "Thellësi" depth text. The manual start script needs the same pause and resume around the denial, and it should print whether the prompt appeared again.